The app-details dialog code in the apps adapter is hard to follow because of misleading names. The constructor takes `context1`, the package-name view is called `packageTextID`, and the app's display name sits in `packageNameString`. That last one reads as though the package name goes into the app-name field. I want the names to say what each thing holds, with no change in behaviour, so the code stops inviting confusion when someone edits it later.

Today `AppsAdapter` takes a constructor parameter `context1` and copies it into a private `context` property. Inside the more-info dialog, `packageNameString` holds `appInfoList[position].appName()` and is written to the `appName` TextView. `packageTextID` is the TextView that receives `packageName`. Nothing is wrong at runtime, but the names don't match the data, so `appName.text = packageNameString` sitting next to `packageTextID.text = packageName` looks like a swapped assignment. I'll rename the parameter to `context`, `packageTextID` to `packageNameTextView`, and `packageNameString` to `appNameString`. Each of the two locals is declared once and used in the `withContext(Dispatchers.Main)` block, so every use is in this file and nothing outside needs to change.

For the constructor, `private val context: Context = context` resolves the right-hand side to the parameter, so the property is initialised exactly as before. I could instead fold it into a `private val` constructor property, but I'll keep the explicit declaration so the change stays a pure rename. There's no behaviour to pin down with a new test. The check is that the project still compiles and that the dialog still shows the app name in the name field and the package name in the package field.